The withdraw screen's code uses names that mislead readers. Callback results are called `basebean`, even when they hold a raw JSON string or a WeChat login result. The input filter is called `lengthfilter`, but it limits the amount to two decimal places. The WeChat handler is called `loginWithWx`, and its doc comment says "微信登陆", but what it does is bind a WeChat account for withdrawals and then reload account info. I want these names to say what the code does, with no change in behaviour, so the next person doesn't misread the flow.

Right now `WithdrawActivity` names every callback parameter `basebean`. That covers the withdraw result (`HttpResult<BaseBean>`), the WeChat result (`HttpResult<WXLoginBean>`) and the account-info result, which is a plain `String` parsed into a `JSONObject`. The name suggests a particular type, and for two of the three it is wrong. I'm renaming all three to `response`. That fits the callback's role no matter what the payload type is, and it's the name the other activities are moving to in this cleanup, so the code base reads the same everywhere.

The method called on `WXLoginEvent` is named `loginWithWx`. It checks the code, sends the request, shows "添加成功" when `success == 1`, and calls `loadAccountInfo()`. That is binding a withdrawal account, not logging in, so I'm renaming it to `bindWxAccount` and changing its comment to "绑定微信". The call in `onEventMain` must change with it. Before I finish I still need to search for any other callers. The method is public, so there could be some outside this class. The `InputFilter` is local to the method and is already described as "只能输入两位小数", so calling it `twoDecimalFilter` affects only its own declaration and the `setFilters` call.

There is one small change that isn't a rename. The remaining-balance value `sy` is declared as a boxed `Double`, but it is only used to build a `BigDecimal`. Making it a primitive `double` removes the boxing and changes nothing observable. The parse of `totalBalance` and the amount text stays exactly as it is, and so do the rounding with `ROUND_HALF_UP` to two places and the "可用余额…元" text. Any parse exceptions from empty input happen the same way as before.

Apart from the `double` change, everything here is renaming, so none of it can alter runtime behaviour. The compiler already catches a missed reference. If there were a test, it should confirm that behaviour is unchanged. A successful withdraw should subtract the amount from the balance, round it and update the label. A successful bind should show the toast and reload account info. A null string response should still call `showEmpty`. The amount field should still reject a third decimal digit.